Several statement classes test descriptor types against bare integers, such as 13 for strings and 15 for lists. Readers have to know the numbering to follow the checks, and a mistyped number would fail silently. The checks should read by type name, with behaviour kept exactly as it is.

In GuiStatement, the list-parameter path compares p1.getType() with 15. The guard before write and writeln compares it with 13. Similar literals show up in ObjectStatement, FunctionStatement, CompareStatement, ListStatement and MetaObjectStatement. ObjectDesc is the natural home for named constants like STRING and LIST, and other classes probably use it already. So I'll refer to ObjectDesc.LIST and ObjectDesc.STRING here and add the ObjectDesc import. A local enum or per-class constants would only duplicate the numbering.

The values must stay 13 and 15, or the meaning changes. I still need to check that ObjectDesc defines them with those values. The write/writeln guard keeps its logic: an invalid, non-STRING or non-String value still writes "null". The empty-Vector substitution for a LIST item that isn't a Vector also stays. Case labels such as case 13 elsewhere may stay numeric for now. A test should pin down both that write of a non-string prints "null" and that a list parameter is recognised as before.